The callback that handles the close-workorder response no longer matches the rest of the workorder screen. It still points at the old callback package, the old response parser, and the old name of the overview fragment. It reaches the host through unclear one-letter accessors, and it implements a callback method name the interface no longer uses. It needs to follow the project's current naming so the module builds and the code reads plainly. What the user sees on closing a workorder should not change: the progress dialog, the error toasts, the local status update and the refreshed cards.

Today the close callback's `onStart` shows a progress dialog built from `activity.N()` and `activity.ia().getString(R.string.closing_wo)`, then clears `lastSpaceName`. `onSuccess` hides the dialog and returns if `N()` is null. If `lastSpaceName` is set, it toasts that and stops. On a null or empty body it stores and toasts the error string. Otherwise it parses the JSON, and when `responseCode` is 0 it updates the local close status. It then replaces the workorder through `ApiResponseParser`, refreshes the views, pushes states into `cardContainer.setStates`, and forwards the payload through `sendWorkorderJson`.

The need comes from renames around this class. `ResultCallback` now lives in `callbacks`, and `ApprovalUpdateCallback` already imports it from there. The parser is now `JsonParser`, the fragment is `WorkOrderOverviewFragment`, and the result method is `onResult`. The sibling update and approval callbacks are being moved to the same names, so leaving this one behind would break the build. I'll switch the card call to `showStates`. I still need to check that it accepts a null `WOStates`, because the code passes null when the result has a workorder but no "states" key.

For `N()`, `ia()` and `U()`, I could keep them as thin wrappers on the fragment. But their names say nothing, and the sibling callbacks are moving to the standard fragment calls. So I'll call `getActivity()`, `getResources()` and `getContext()` directly. Before swapping, I should confirm that those three helpers really return exactly these and add no other behaviour. A silent difference there would be a behaviour change hidden inside a rename. If the helpers have no remaining callers once the other files move, they can probably be removed. That needs a project-wide look.

Edge cases stay as they are. The detached case still hides the dialog and then returns, because `getActivity()` is checked before any toast or resource lookup in the result path. The error branch calls `getResources()` only after that check, which matters because a detached fragment's `getResources()` can throw. `onStart` resolves resources before any check, as it does today with `ia()`, so it assumes the fragment is attached when the request begins. The duplicate `hideProgressDialog` in the `lastSpaceName` branch is untouched. The comments that mention `onSuccess` and `N()` need to follow the new names. Otherwise they would describe methods that no longer exist.

Elsewhere, every implementer of `ResultCallback` has to move to `onResult` together with the interface, and so does any caller that invokes the method. `AddModuleDataCallback` implements a different interface, `ResponseCallback`, so I'll leave its method name alone. Tests should pin down the following behaviour:
- With `responseCode` 0, the status update runs with `closeStatusId`, `closeStatusName`, 0 and `esignFileName`, the parsed workorder replaces the old one, and `sendWorkorderJson` receives the original payload.
- A null or empty body toasts the error string and stores nothing locally.
- A detached fragment does nothing after hiding the dialog.
- A pre-set `lastSpaceName` short-circuits processing.
- A result with a workorder but no "states" key passes null to the card container.